GridContentBuilder keeps its item-click and item-action callbacks typed as the general Function1. The rest of the profile grid works with the F5.c_2 callback type, so the callbacks passed through this builder do not match what the sections and callers expect. Both constructors and the stored fields should use F5.c_2, while the content and the order of the sections stay the same.

GridContentBuilder holds onItemClick and onItemAction as Function1, and both constructors accept Function1. Those constructors are the one taking callbacks then state, which sets $r8$classId to 1, and the one taking state first, which sets it to 0. In the branch that builds the list, the builder adds the fixed first item. It then passes the same two callbacks and the MutableState into ProfileSectionContent for section 0 and probably section 1 too, wrapping each in c0.g_2. Because the fields are typed as Function1, the values reaching ProfileSectionContent are not declared as F5.c_2. That breaks the contract with ProfileSectionContent and with whatever builds this class, which probably use F5.c_2 already. F5.c_2's exact meaning is unclear to me.

I am narrowing the types and not casting at the point of use, so the contract lives in one place: the fields, both constructor signatures, and the local variables that read them. GridContentBuilder itself still implements Function1, and that stays as it is. I still need to check that ProfileSectionContent's constructor takes F5.c_2 and that every caller of both constructors passes that type. A test should confirm that each constructor variant still builds the first item followed by sections 0 and 1, and that all of them share the same callbacks and state.